The shared-preferences helper uses reader names with an unexplained "2" suffix, such as getInt2, getLong2, getString2 and getBoolean2. The writers are simply putInt and putBoolean. Every screen that reads login state, cached data or settings carries these odd names, so the API is harder to read and to use. Readers should follow the same plain naming as the writers, and every caller should move over. Stored keys, defaults and behaviour must stay exactly as they are.

Today each caller reads preferences through the suffixed getters. The web view's login handling reads logintype, loginwxcodestart, loginqqtokenstart, loginqqskey and the WeChat keys. WebSupport.getLoginstate, DynamicFragment's loadLoginInfo and loadCachedData, and several places in MainActivity do the same. Values are written back through putInt and putBoolean. The readers and writers form one API but are named on two patterns, and nothing in the calls explains the "2".

I want one plain set of names: getInt, getLong, getString and getBoolean, matching the put methods. I could keep the old names as aliases alongside the new ones, but that leaves two spellings for the same read and invites them to drift apart. A straight rename is cleaner. It means every call site has to change together with the helper class: the web view, WebSupport, DynamicFragment, MainActivity and the other files that use the getters. Before renaming I still need to check whether SharedPrefs already has an unsuffixed method with the same signature. If one exists and behaves differently, a rename would quietly change which code runs.

The rename must not touch keys or defaults. These stay as they are: logintype defaults to 0, taskHot to -1, logininnerid to "0" (and to "" in WebSupport), and notifyBtn to true. The login switch keeps its structure, including case 3 falling through into the QQ handling of case 1, and the same time comparisons. The thing to pin down is that the project compiles with no remaining suffixed calls. A test should also confirm that each renamed getter returns the stored value when a key is present and the given default when it is absent, for int, long, string and boolean.